Several Robolectric test classes each carry their own copy of the same steps. Each posts an address to the server for the logged-in user, opens the album check list and uploads after login, and hands a picked result from one screen back to the screen that opened it. The pay-for-album test even reaches into another test class for its album steps. The copies drift apart, and a change to the app's flow means editing every test that repeated it. Each step should live once, in the shared test support, so every test runs it the same way.

Today PayForAlbumActivityTest has a private addAddress(name, detail) helper. It builds a HashMap of consignee fields and posts it through BaseActivity.API.postConsignees for App.sInstance.getUser_2(), asserting success. ManagerPlaceActivityTest has its own addOnServer(name, isDefault) that does the same with different field values and parses the returned id. SeeWorldFragTest builds yet another map inline. For the album order, the pay test calls CheckListActivityTest.takeBookOfPhotos, uploadAfterLogin and openCheckList, which couples one test class to another. It also feeds the picked address back by hand through shadowOf(pay).receiveResult, using the next started activity's intent and the places screen's result code and intent.

The cause is that these steps grew inside individual tests. I'm moving them into shared helpers instead of one test borrowing from another. UserSteps gains an addAddress(name, isDefault) that returns the new id, since ManagerPlaceActivityTest needs the default's id. It also gains leaveUnopened, startMain and tab. The album steps go to AlbumTestSupport, and the result hand-back goes to AppTestSupport.returnResult(from, to). I pick the isDefault flag over the old detail-string parameter because the tests that care about defaults need it. The pay test only cares about the two names, so it passes false for both.

Edge cases follow from the shared version. The pay test's addresses lose their distinct detail strings. That's fine as long as the test only asserts on order_name, which is what the shown assertion checks. The helper's fields have to satisfy whatever the server checks for every caller. SeeWorldFragTest previously sent no province, city or county, so the unified field set must still be accepted there. Probably the helper should keep asserting success, as the pay test's version did, so a failed post stops the test early instead of showing up later as an empty list. returnResult must take the request intent from the next activity the opener started for result, as the inline code did, so the order stays the same.

Other files change with it. The imports of CheckListActivityTest, BaseActivity and HashMap go away here, CheckListActivityTest's helpers either move or forward to AlbumTestSupport, and SeeWorldFragTest and ManagerPlaceActivityTest switch to the shared steps. Each test should still pin down the same behaviour. Here that means the list shows two addresses, tapping the second finishes the places screen, and the order screen then shows "李雷". Together with the unpaid-then-paid flow, this shows the refactor changed nothing that the tests observe.